Many classes call a shared helper class in androidx.fragment.app whose class and methods have single-letter names (e, with p, d and z). Call sites such as the shuffle-and-pick and "useless calculation" code read as e.p(...), e.d(41) and e.z(list, ...), and the comments repeat those names. Nobody can tell from a call what it does. I want the helper and its three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must not change.

Right now this activity, like several other classes, imports androidx.fragment.app.e and calls three static methods on it. e.p takes five strings and returns an ArrayList that the code then shuffles and picks from. A comment in printRandomItem says that list is changed in place, so it has to stay a mutable ArrayList. e.d takes an int such as 41, 122 or 174 and returns an int that feeds expressions like a*b - a/b. e.z takes an existing list plus four strings and extends that list, as in printTimeComparison and printCompareAndLogDate, before the list is shuffled.

The code works. The trouble is that the names carry no meaning. To understand any of these methods you first have to open the helper and work out that p builds a list, d produces a number and z appends items. The comments in the other classes make it worse: they talk about "the value returned from e.d" and "e.z is given the list". Those phrases only make sense to someone who already knows the helper.

I will rename rather than redesign. The class becomes SharedHelpers, and p, d and z become newArrayList, randomInt and addAll. That keeps every call the same shape and the same arguments, so it is a mechanical change at each site. Replacing e.p with something from the standard library, such as Arrays.asList, would be a mistake. That returns a fixed-size list, and some callers grow the list afterwards through addAll or ListUtils helpers, which would then fail at runtime. Inlining e.d as a new Random().nextInt(n) is also out, because I would be assuming the helper's exact range and seeding without checking its body. A rename keeps whatever the helpers do now, and that is the point.

The name randomInt is a guess from how the result is used. Before I commit to it I need to read the helper's body and confirm it really returns a random int bounded by the argument. The same goes for newArrayList: it must hand back a fresh ArrayList holding the given items in order. The comments around the arithmetic say a zero second operand would throw ArithmeticException. Whether randomInt can return zero depends on that body, which I am not touching here, so I should read it rather than assume either way. addAll collides in name with Collections.addAll. Since every call here is qualified with SharedHelpers, there is no clash.

The rename has to reach every importer at once, or the build breaks. In this activity that means the import line plus each e.p, e.d and e.z call. The same goes for DiagnosticsPrinter, DemoUtils, MessageReporter and any other class that imports the helper. Comments that name the old methods, such as MessageReporter's "The list comes from e.p" and DiagnosticsPrinter's "from e.d(33)", should be reworded so they point at the new names. The helper itself also has to be renamed and its methods renamed inside it. A project-wide search for androidx.fragment.app.e and for "e.p(", "e.d(" and "e.z(" should find no leftovers.

For testing, a clean compile is the main check. Beyond that, small tests can fix the behaviour in place. newArrayList should return a mutable ArrayList containing exactly the arguments in order, and adding to it should not throw. addAll should append the four strings after the existing elements. randomInt should stay within whatever bound the current helper uses. These pin down that nothing but the names changed.